The home rank screen still reads its three rank page addresses (star, user, love) through the older H5 config accessor. It also reaches the shared handler through the legacy `Manager` accessor. Other screens now read the Flint H5 config and use `Manager.getInstance()`. This screen should do the same, so all rank tabs load from the same config source and no longer depend on the legacy accessor path.

Today `HomeRankFragment` builds three tabs, 主播榜, 用户榜 and 真爱榜, with ids A087b115–A087b117. Each `HomeRankWebDetailFragment` gets its URL from `PropertiesUtils.getH5_2339()`, via `star_rank_url`, `user_rank_url` and `love_rank_url`. In `onViewCreated` it posts a 50 ms delayed runnable through `Manager.instance().getHandler()`. That runnable selects tab 0 and sets the pager to item 0, using null-safe calls. Other screens are moving to `getH5_2339Flint()` for the same kind of H5 URLs: the discover, love group, noble and agreement pages. Leaving the rank tabs on the older accessor would let them drift from the rest of the app's H5 config. So I switch all three URL lookups to the Flint accessor. The field names stay the same.

For the handler, `Manager` keeps a static `instance()` that only delegates to `getInstance()`, and `getHandler()` returns the main handler. Switching to `getInstance()` therefore changes no behaviour. It moves this call site off the compatibility path, matching `EntryLoginActivity`, `ZegoLogHelper` and the other fragments. That way the shim can probably be dropped later. The delayed selection, its 50 ms delay and the null-safe calls stay as they are.

A test should pin three things. The three fragments receive the star, user and love URLs from the Flint config, in that order, paired with their titles and ids. Tab 0 and pager item 0 are selected after the delay.